The component factory hands the shared application scope to several consumers (the repository built in case 7, SyncRepository, PaymentControllerImpl, PodAreaRepository and RegionStore) under a separate scope type, TaskScope. The scope is meant to be an ordinary kotlinx.coroutines CoroutineScope, and these consumers should receive it as one. While the factory keeps treating it as a different type, the graph either fails to compile against those constructors or breaks at runtime when the cast is checked. The wanted outcome is that every consumer gets the same shared scope, typed as CoroutineScope, with nothing else about how the graph is wired changing.

Today every consumer of the application scope reads `this.component.provider8.get()` and casts the result to `tasks.TaskScope`. That happens in five places: the repository built in case 7, SyncRepository in case 12, PaymentControllerImpl in case 15, PodAreaRepository in case 17 and RegionStore in case 23. The value comes out of the provider untyped, so the compiler only requires that the cast target matches what each constructor declares. Whether the object really is that type is checked only at runtime, when the cast executes.

The cause is that the shared scope is, or is becoming, a plain kotlinx.coroutines CoroutineScope. The scope-building helpers in `tasks.TaskScopes` return a `CoroutineScope` through `scopeOf` and a `CompletableJob` through `newSupervisor`. The companion helpers in `taskcontext` and `tasks.TaskDispatchers` also work directly in kotlin.coroutines and kotlinx types. Case 8 probably builds the scope from these, likely a supervisor job combined with the background dispatcher and wrapped by `scopeOf`. If so, the object behind provider8 is a CoroutineScope, and a cast to `TaskScope` fails unless that type happens to be a supertype of it. The consumers are coroutine-based classes, and they most likely declare `CoroutineScope` parameters, so the old cast would not match their constructors anyway.

One alternative is to keep `TaskScope` as a thin wrapper, or as an interface that extends CoroutineScope, and adapt the built scope into it. That adds an indirection nobody needs: the helpers already give Java code static access to the kotlinx calls it needs. A wrapper would also risk handing out something other than the single shared instance, and it could not simply be passed where a `CoroutineScope` is expected unless it implemented that interface. So I change the casts to `kotlinx.coroutines.CoroutineScope` and swap the import. Every consumer then gets the same object straight from provider8, and no other argument or provider index moves.

Some things still need a look. I should confirm that case 8 really produces a CoroutineScope, and that each of the five constructors takes `CoroutineScope` in the first position. I also need to search the rest of the project for leftover references to `tasks.TaskScope`, because removing the import here only helps if nothing else still relies on that type. Providers that never touch the scope, such as TenantsApi, AreasApi and NetworkConfig, are unaffected. The `ProvisionChecks.checkProvided(context)` call in case 15 is a separate null check on the context and stays as it is.

A test should build the component and resolve each of the five consumers. That proves none of the casts throw. It should also assert that the scope each one receives is the same instance that provider8 returns, so the application keeps exactly one shared scope. If case 8 does use a supervisor job, a further check is worthwhile: the scope's context should contain a job that does not cancel the whole scope when one child fails. That pins down the behaviour these repositories probably rely on.